Multistate buttons on a section's nav bar never change state. The section's tick reaches the nav bar, but nothing passes it on to the buttons. So a multistate button's state script never runs in the page, and the button stays hidden. When the page leaves a state that had a side menu, that menu is never torn down. The current test hides this: it feeds ready-made navbar events straight to the section and never uses real buttons. Multistate buttons should follow the page on every tick. Selector, script and multistate buttons should be tested as the app builds them.

Today `NavBarView.onStart` is empty. The section calls it on its tick while its page is shown, and the call goes nowhere. The bar holds `leftButtons` and `rightButtons` as content hosts, and each host probably knows how to attach itself. A multistate host attaching is what runs its state script against the page. Because nobody triggers that, a multistate button never asks the page which state it is in. It stays `INVISIBLE`, and the side-menu side effects of its states never happen.

The fix belongs in `onStart`: call `attach()` on every left and right button on each tick. I could forward the tick only to multistate buttons, but then the bar would have to know about button kinds. Letting each host decide what attaching means keeps the bar generic. For plain buttons, attaching is probably harmless, and I still need to confirm that for the selector, script and shortcut hosts. Attaching runs on every tick, so any host that does real work on attach must tolerate being attached repeatedly. That needs a look too.

The existing test, `selectorAndScriptButtonsRunInThePageAndATornDownMenuLocks`, builds `ContentNavbarEvent` and `TearDownNativeSideMenu` by hand and hands them to `home.onNavbarEvent`. That proves the section reacts to events, but not that any button emits them. That is exactly how the broken multistate path went unnoticed. I'll replace it with a test that goes through the app's own builder. It calls `loginRouter.buildViews` with a `BarButtonToggleJsSelector`, a `BarButtonToggleJsScript` and a `BarButtonMultiState` whose states are the first section's first left button and a `BarButtonShortcut`. It then puts them into a real `NavBarView` with `home` as its listener. The bundled config has none of these button kinds, so the test has to build them itself.

The test should pin down several things. Clicking the selector button evaluates JavaScript containing the `document.querySelector("#search-toggle")` call. Clicking the script button evaluates exactly `openChat()`. The multistate button starts `INVISIBLE`, and `bar.onStart()` makes the page evaluate `pageMenuState()`. When the callback answers `"menu"` and the looper idles, the button becomes visible, holds one child, and the right nav list has 3 entries. A second tick that answers `"saved"` must empty the right nav list and lock the drawer closed at `GravityCompat.END`. The menu side is the right side there, because the multistate button sits on `Side.RIGHT`. Clicking the now-shown shortcut must load its URL in the section's web view.

There are some edge cases. The page's answer comes back as a JSON-quoted string, so the test feeds `"\"menu\""`, not a bare id, and the host must strip the quotes. State changes land through the main looper, hence `ShadowLooper.idleMainLooper()` before the assertions. Switching away from the menu state must tear the side menu down, not just hide the button. Otherwise a stale drawer would stay openable.

Beyond `onStart`, the test's imports shift: the dropped event and teardown types go, and the config button classes, `ContentHost`, `Side`, `LocalImage`, `LoggedOutCheck` and `TextTitle` come in. I should check whether `NavBarView` has other callers that construct it with buttons and might now attach them unexpectedly on tick.